The shared row and separator components used on the ménage screens have parameter names that are inconsistent with the rest of the app's French naming. The choices section has to follow that naming so that the screens still build and read consistently.

Right now the choices section draws a `SeparateurKP(start = 60)` between entries, never above the first because of the `i > 0` guard. Each entry is a `LigneKP` whose subtitle is passed as `detail`. That text is "≈ N min · " when `minutes` is positive, followed by "touche pour la prendre aujourd'hui". The shared components are probably getting French parameter names, `marge` for the separator inset and `sousTitre` for the row subtitle. I still need to confirm this in the components' definitions. Kotlin named arguments can't be aliased, so every caller has to move to the new names. The tasks section has the same separator call and needs the same update.

I'd rather update the call sites than keep a deprecated overload with the old names. An overload would duplicate the composables and leave two spellings in use. One detail needs care. This `LigneKP` call passes a bare `false` positionally after named arguments, which only compiles if that boolean parameter keeps its position right after `couleur`. I need to check that the renamed signature preserves that order. A successful build is the main check. Beyond that, a quick UI check should confirm two things: no separator appears above the first choice, and the subtitle shows the duration prefix only when `minutes` is greater than zero.